The sound toggle on the main screen does not survive a restart. If a user turns sound off, it comes back on the next time the app launches. The on/off choice should be remembered across launches so users do not have to mute the app again every time.

Right now `suono` only flips the static `soundOn` flag and swaps the speaker icon between `sinapsis_sound` and `sinapsis_sound_off` through `loadImage`. Nothing is written anywhere, so the setting lasts only as long as the process. I'll write the state to the existing `preferences` object under a "speaker" key in both branches, storing "on" or "off" with `apply()` so the click handler doesn't block on disk. I'm using a string rather than a boolean, and "speaker" as the key, probably to match how the rest of the file reads that key. That still needs checking.

Writing is only half the job. Startup code has to read "speaker", set `soundOn`, and pick the matching icon. I need to decide what a missing key means: a fresh install should probably default to on. A test should toggle, recreate the activity, and check that both `soundOn` and the icon match the last choice.